The binding classes name their "mark everything for rebind" method `markDirty()`. The standard data-binding API calls this `invalidateAll()`. Callers expecting the standard name can't find it, and the non-standard name confuses anyone reading the bindings. Every binding should expose the standard name consistently.

Today `WeiboBinding`, like its sibling bindings, defines a public `markDirty()`. Under `synchronized (this)` it sets the dirty flags to 0x1, and then, outside the lock, it requests a rebind. The constructor calls it right after `setRootTag(root)`. `executeBindings()` carries a comment explaining that the flag reset shares that same lock. The behaviour is fine; the problem is the name. Code written against the usual data-binding API expects `invalidateAll()`. I'm renaming rather than adding `invalidateAll()` as a wrapper around `markDirty()`, because keeping two public entry points for the same thing would keep the inconsistency alive.

The rename has to be complete. That means the method itself, the constructor call, and the lock comment in `executeBindings()`, so the documentation doesn't point at a method that no longer exists. The same applies to every other binding class and its Javadoc. Any external caller of `markDirty()` still needs a look, since it would stop compiling. The body, locking and flag value stay exactly as they are. A test should check that after `executeBindings()`, calling `invalidateAll()` makes `hasPendingBindings()` true again.